The first-recharge gift dialog, the older sibling of the newer first-recharge dialog, still depends on helper packages that the rest of the app no longer uses: the old config store, image-setting extension, coin formatter, span classes, context holder and toast utility. It should use the same shared config, image loading, number formatting, span, app-state and toast facilities the newer dialog uses. Both dialogs should read the first-recharge config the same way and show the same level 1 and level 2 pack contents and coin amounts. Behaviour should otherwise stay the same.

GarteViaDialog reads its first-recharge settings through AppConfigStore.current().get()?.garteViaConfig, with a default GarteViaCfgBean when no config is set. It reads them once as a field at construction, and again inside showRechargeLevel2View, where a local config shadows the field. It fills the seven gift images and the coin image with the setImage extension. It builds spans with BitmapSpan and ClickSpan from their own packages, gets a context for drawCoin from AppContextHolder, and formats the mine coin count with CoinFormatter.format. GarteViaNewDialog already uses loadImage, CenterImageSpan and the app.util5 NumberFormatter, and is moving to ConfigManager.getActiveConfigPref(), TextStyleSpan and AppState. The two dialogs share DialogFirstRechargeBinding and GarteViaCfgBean, so keeping two sets of helpers adds cost and makes the older dialog fragile as the old packages go away.

The smallest change that keeps the body readable is to switch the imports and keep the local names with import aliases. NumberFormatter comes in as CoinFormatter, CenterImageSpan as BitmapSpan, TextStyleSpan as ClickSpan, and ToastUtils as ToastUtil. The span-building and toast code then stays as it is. NumberFormatter is also already imported as CountFormatter in this file. Kotlin accepts two aliases for one class, and I keep both so the call sites still say which kind of number they format. I could rename every use to the new names instead, but that makes a much larger edit for no change in behaviour.

The calls that do change name are few. Both config reads become ConfigManager.getActiveConfigPref().get()?.garteViaConfig, and both still fall back to GarteViaCfgBean(). The field read and the shadowing read in showRechargeLevel2View both stay, so the read-at-construction versus read-at-call-time split is kept as it was. Every setImage on ivGift1 to ivGift7 and ivCoin, for both levels, becomes loadImage. drawCoin takes its context from AppState.getContext() and keeps its 16dp size and its width > 0 guard. The mine coin count for each level goes through CoinFormatter.formatWithSuffix.

That last call is the one place where the output may differ. The old CoinFormatter.format and the new NumberFormatter.formatWithSuffix are different functions. The new one probably shortens large values with a suffix, which is likely what the newer dialog shows, but I need to check its exact output for lv1MineCoinCount and lv2MineCoinCount. Those fields are now Long in GarteViaCfgBean, so formatWithSuffix must accept a Long. The bean now holds the lv1 and lv2 icon URLs and counts with empty-string and zero defaults. An empty icon string has to be handled by loadImage without crashing, and I should confirm how it treats an empty URL.

Other files move together. GarteViaCfgBean gains the per-level fields this dialog reads. The binding's payFragmentContainer becomes a FragmentContainerView, so any code in either dialog that casts or adds views to it needs a look. GarteViaNewDialog finishes its own move to ConfigManager, ChannelManager and ViewUtils. I should also check that nothing else still imports the old packages this file drops, such as appconfig, coin, textspan, util and the old imagespan BitmapSpan, before those packages are retired.

A test should cover these points. With no garteViaConfig, the dialog builds and falls back to default values. With a config set, the level 1 and level 2 views each load their own eight icons and show the mine coin count through the suffix formatter. drawCoin still draws an inline 16dp coin image. The title and clickable spans render as before.